Several screens carry their own copy of the same boilerplate. One copy makes the toolbar's up arrow act like Back. Another builds the plain single-button alert dialog. Another picks the status or detail screen for an assignment. Fragments keep a second copy of that assignment logic. I want each of these behaviours defined once, so every activity and fragment behaves the same and a fix only has to be made in one place.

Today each of GetReport, EventGoalInvites, BookMembersActivity and AssignmentDetail overrides onOptionsItemSelected. Each one checks for android.R.id.home, calls onBackPressed and returns true. BaseActivity has no such override, so a screen that forgets it gets no up-arrow behaviour. showDefaultAlertDialog builds an AlertDialog by hand with one OK button that dismisses it. showAssignmentInfo is protected in BaseActivity. BaseFragment keeps its own copy of that assignment routing: type "0" opens the status screen in mode 2, otherwise Func.checkDate picks between the detail screen and status mode 0. BaseFragment also rebuilds the app-settings dialog in alertDialogDeny.

I'll put the home-arrow override in BaseActivity and delete the per-screen copies, along with their MenuItem imports. Subclasses that still need custom menu handling can call super. showDefaultAlertDialog delegates to Func.showAlertDialog, which still needs a look to confirm it keeps the single OK-dismiss button. I'll make showAssignmentInfo public so BaseFragment can cast requireActivity() to BaseActivity and forward to it; alertDialogDeny forwards the same way. That cast assumes every host of these fragments extends BaseActivity, which I should check. Tests should pin down three things: the home item closes each screen, the routing of type "0" versus a dated assignment is the same from a fragment as from an activity, and the default dialog dismisses on OK.